The short-video fragments (Baidu, Kuaishou, CSJ) and the drama task page still call activity and counter-view methods that no longer match what MainDramaActivity, the drama count view, RuntimeData and ApiService now provide. Reward dialog dispatch, counter refresh and teardown, the Baidu sub-channel id and the task-ball request all go through the old names. This code has to use the current entry points so it builds again and the spinning red packet for scene 41 keeps working.

In the Baidu short-video fragment, showRewardDialog calls dispatchRewardAd on MainDramaActivity with scene 41. updateAdState clears the counter with reset() and then calls refresh(show). onDestroy calls release() on dramaNumView. The CPU ad parameters read the sub-channel through an emptyValue() getter call. The task-ball request goes to getTaskBall. The other callers are out of step in the same way. The Kuaishou fragment uses reset/setVisible, the CSJ fragment uses reset/update, and the task fragment uses setRefreshing. Each spells the same counter idea differently. The current APIs offer showRewardInfoDialog, refreshData/showPopups, cancelHide, an emptyValue property and getTaskBallIndex, so I am moving every call site to these together.

I am not adding adapter methods that keep the old names. Each old pair (reset plus a state setter) maps one-to-one onto refreshData then showPopups(flag), and I keep that order. The CSJ comment says the reset has to run first so every call starts from the same state. I pass the arguments through unchanged: scene 41, "fra_dsp", and the same title and option strings. That way the onRewardBack handling for tag 41 still matches. In onDestroy I call cancelHide where release was called, with the same timing, after super.onDestroy(). The binding must still be valid there, and the comments already assume it is. Whether cancelHide covers everything release used to do still needs a look at the view.

DramaTaskFragment needs matching edits: non-null parameter types for the activity calls, plus its toast and JSON helper names. I would check that scene 41 still opens the reward info dialog and that a reward result clears rewardShowing. After a resume the popups should show or hide according to the flag passed, and the task ball should still load for type 3 with the video id.